The REST service Rj cannot be started on its own the way the other services can. Each of those is launched through its own main on localhost and a chosen port, and the test suite calls it over HTTP. Rj has no such entry point, so it is never exercised end to end. I want to start Rj from a URL given as an argument, falling back to a default when none is given. I also want an automated test that calls ping, multiply, divide by zero and infix-to-postfix conversion over HTTP.

Right now ServiceRj is just a JAX-RS resource under the "/Rj" path with its operations. Nothing in the class publishes it, so the services test has no way to bring it up the way it brings up the XML-RPC service through its main. Ping, multiply, divide and toFpp are therefore never checked over real HTTP.

I'll add a static main to ServiceRj. It takes the URL from the first argument and defaults to port 1003 on localhost. It reads the port as the text between the last ':' and the last '/' of the URL, which only works if the last '/' comes right after the port, so the test must pass a URL that ends in a slash right after the port. The port goes to Bib.init with "REST" and "Rj", probably so that ping can report it. Then main starts Jersey's JDK HTTP server with a ResourceConfig built around ServiceRj. I prefer the built-in JDK server to a servlet container because it is the lightest way to match the existing services, which each start from their own main on a free port. The extra Jersey jdkhttp dependency probably needs checking in the build.

The test takes a free port and starts ServiceRj.main with a URL ending in '/'. It uses java.net.http.HttpClient. Ping must start with "Java REST Rj: " and contain ": " followed by the port and "), ", which ties the reported port to the URL. PUT multiply/2/3 must return status 200 and body "6". PUT divide/1/0 must return status 500, since the resource signals the error through a WebApplicationException. POST toFpp is sent form-encoded, with '+' escaped as %2B, and its body must equal the same FPP value the XML-RPC test expects.